The relationship property pages look up their label, column header, tab title and message-box title strings by bare integer resource IDs, such as 1092 for the parent constraint label. These magic numbers are hard to read and easy to mistype, and a typo silently shows the wrong text. Each string lookup should name the text it fetches, while the strings users see stay the same.

In ParentConstraint, the label text comes from GUIResources.queryGUIResources().queryResourceLoader().queryString(1092). Sibling classes do the same: ParentTable uses 1077, MigratedKeysColumnList uses 1073–1075, 1093 and 380, GeneralPage uses 402 and RIPage uses 407. Nothing at the call site says which string an ID means. A constants holder, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, already exists. One SchemaName class already implements it to reach names like SCHEMA_LABEL_TEXT. So I am replacing each literal with its named constant, here PARENT_CONSTRAINT_LABEL_TEXT, and importing the class.

I considered having ParentConstraint implement LocalizedResourcesConsts the way that SchemaName does. I prefer a plain import and qualified references, because using an interface just to inherit constants puts unrelated names into the class's namespace. The layout integers, such as queryInteger(6985, 86), are geometry rather than text, so I leave them as they are. What matters is that each constant holds exactly the old number, so PARENT_CONSTRAINT_LABEL_TEXT must be 1092. That needs checking in LocalizedResourcesConsts. A test should load each page and assert the label texts match what the raw IDs produced before, so nothing shifts.